Across the paged list screens, the "undo a failed load-more" step is copied into both the server-refused branch and the network-error callback. The copies have already drifted in statement order. Both paths should behave identically: hand the page number back, show the adapter's retry footer, and re-enable pull-to-refresh.

Right now the callback's success handler ends in an else-if on type == 1. It decrements pageNo, calls loadMoreFail() on the adapter and re-enables the swipe layout. onError stops the refresh spinner and then repeats the same three steps under the same type check. The outer condition is probably the server's status check, so a refused reply and a transport failure are two routes to the same outcome. Keeping that outcome in two hand-copied blocks per activity is how ZhaoGongRenActivity ended up with a different statement order.

I'll pull the three steps into one private onLoadMoreFailed per activity and keep the type == 1 guard inside it. That lets the refused branch become a plain else, with no change in behaviour, since a refused refresh (type other than 1) still does nothing there. A shared base-class helper would need each adapter and swipe layout passed in, so a small per-class method is simpler. Tests should confirm pageNo returns to its prior value after either a refused reply or an error during load-more, and that a failed refresh leaves pageNo alone.